When the view derives its height from its width and that width is capped below the incoming width spec, it still reports the full spec width. For example, it shows 300 wide instead of the capped 100. The measured size should match the capped size the aspect ratio used, so the view's box fits its image. The height-from-width and width-from-height cases both need this fix.

In the height-from-width branch I compute a capped size ms and a height mh from the drawable's intrinsic ratio. Then I pass mh plus vpadding as an EXACTLY height spec to super.onMeasure, but I pass the original widthMeasureSpec unchanged. ImageView then measures against the wider spec, so the measured width is not the capped width that mh came from, and the box no longer matches the ratio. The width-from-height branch has the same problem in the other direction: it forwards heightMeasureSpec instead of the capped nms.

I want to rebuild the passed-through spec from the capped size plus its padding, and keep the original mode (widthMode or heightMode) instead of forcing EXACTLY. That way only the size changes and the parent's constraint type is kept. The test should use a 1:0.5 view in a 300 by 1000 measure where the cap is 100, and check for exactly 100 by 50.